The service menu screen has fallen out of step with the shared list adapter and its view model. It needs to build and behave as before: show the function menu once at setup, and refresh the news list on every emission, without the adapter editing the view model's list.

Right now `ServiceMenuFragment` reads the menu through `mViewModel.functionMenu`. It also hands each `newsList` emission to `mNewsAdapter?.setListData(it)` as is. The adapter probably wants a mutable list, while the view model's news data is most likely a read-only `List`. Passing it straight through either fails to type-check or lets the adapter share, and perhaps mutate, the view model's list. The view model also seems to expose the menu through a getter function now, rather than a property, so the fragment should call `getFunctionMenu()`.

I'll copy each emission with `toMutableList()` rather than loosen the adapter or make the view model hold mutable data. That keeps the view model's data unchanged and matches what `PolicyMenuFragment` and the new list activities do. A copy per emission costs little for short news lists.

The menu is still set once and not observed, so later changes to it won't show. That stays as it is.

A test should check three things: the menu items appear after `initView`, a new `newsList` value replaces the adapter contents, and changing the adapter's list leaves the live data's value untouched.